The results loader still calls its owning screen a "gallery" in field and parameter names (m_MainGal, i_Gal), and the screen names its loader m_LoadGal. The code no longer deals with a gallery but with a MainItem showing loaded results, so these names mislead readers. Rename them to match what they hold, with no change in behaviour.

In VitThrLoadResults the back-reference to the activity is m_MainGal. setGallery(MainItem i_Gal) stores it and pulls m_AU and m_Params from it. The message handler calls setAdapterOnGrid when arg1 is non-negative; otherwise it calls updateGrid and setViewFromGrid(0) and clears m_bProcess. The type is already MainItem, so only the names are stale. I rename the field to m_MainItem and the parameter to i_Item, and update every use. On the MainItem side, m_LoadGal becomes m_LoadResults in the declaration, in onCreate, and in thrLoadImages.

I keep the method name setGallery. Renaming it would mean changing every caller, and this pass is only meant to rename fields and parameters; it can be renamed later on its own. The work is purely mechanical, so the risk is a missed reference. I should search the project for m_MainGal and m_LoadGal to confirm none remain, probably including any other classes that reach m_LoadGal. There is no new behaviour to test. A clean build, plus a run that loads a file list and shows the grid and the first item, should be enough to confirm nothing changed.